Registration results reach the sign-up view through callbacks whose names describe tutorial navigation (skip, finish) instead of success or failure. The register arguments also use an order and a flag name ("space") that are unclear and easy to mix up. Callers should be able to read both correctly.

Right now `register(email, username, password, space)` passes its arguments straight to `userService.createUser` in that order. `RegistrationCallback` calls `view.onSkip()` on success and `view.onFinish()` on failure. `SignUpCycle` uses those two methods to log a sign-up with `putSuccess(true)` or `putSuccess(false)`, so the names hide what they mean. I'm renaming them in `TutorialContract.TutorialView` to `onRegistered` and `onRegistrationFailed`, and updating `SignUpCycle` to match. I'm also changing `register` to take username, password, email, then a flag I'm calling `isTestUser`. That flag is probably what `space` was meant to express, but I should confirm it.

All three are Strings, so a wrong order still compiles. Every caller of `register` needs to be checked, and so does the real parameter order of `createUser`. The failure branch should not change: a message containing "UserAlreadyExists" gets the name-taken text, and anything else gets the generic login error. A test should mock `userService` and check the order of arguments passed to `createUser`. It should also check which view method each callback path invokes, and both message branches.